The activities no longer compile against the updated shared helpers. The image-picker callback now hands over read-only lists instead of mutable ones, and the date picker's confirm callback has a changed signature. RealNameMftActivity and its siblings need to match these so the build passes again, with unchanged behaviour.

In RealNameMftActivity the birth-date picker passes its confirm handler as a trailing lambda after the empty `{}` to `XPopupUtil.timePicker`, and `selectedImg` overrides `ImgCallBack.callBack` with `paths: MutableList<String>`. The helpers have probably changed: the callback now declares `List<String>` and `List<LocalMedia>`. An override with the old parameter types no longer matches and fails to compile. `timePicker` probably gained or reordered parameters, and a trailing lambda may no longer bind to the confirm callback. That is likely why other callers now take `View?`.

I will pass the handler by name as `onTimeConfirm`. That keeps it bound to the right parameter whatever the order. I will also change the override to read-only lists. The body only reads `paths.size`, so nothing else changes. Seconds-based `cardBirthTime` and the early return on empty paths stay as they are. Sibling activities need the same callback signature, and a check should confirm that a cancelled picker still keeps the current image.